The theme file resource resolver keeps per-theme maps in a shared cache, one recording which template files exist and one holding their contents. Under concurrent requests these maps can be corrupted, or replaced so that entries get lost. Lookups and updates need to stay consistent when many threads resolve theme files at the same time.

Right now the method that returns the existence map (keyed by themeMapKey(CACHE_MAP_NAME)) and getCacheContents (keyed by themeMapKey(CACHE_MAP_CONTENTS)) each check containsKey and then put a fresh HashMap into the cache. That check-then-put is a race. Two threads can both see the key missing, and the second put overwrites the first thread's map along with anything already written to it. After that, the HashMap handed out to every caller is mutated with no synchronization, which is unsafe in its own right.

I'll swap the initial put for putIfAbsent so the first map to land wins and later threads simply read it back through get. I'll also make each map a ConcurrentHashMap so callers can update it without locking. Wrapping the methods in synchronized would only guard this one class, while putIfAbsent relies on the cache's own atomic insert. The HashMap import then goes away.

One caveat: the cache may store values by copy rather than by reference. If so, mutating the returned map won't write back to the cache, and that still needs a look. A test should run many threads through both getters at once and assert they all receive the same map instance and that no entries are lost.